The tab layout is styled only from inside the data setup path, not when the fragment's view is created. The observer that rebuilds the pager on channel changes is tied to the fragment rather than its view. After the view is recreated, the tabs can end up unstyled and the observers can pile up. Set up the views once per view creation, and keep channel updates from outliving the view they drive.

Right now `initViews` runs only from `initData`, alongside `initConfig`. Its comment even assumes it sits inside that data setup. Tab styling is a view concern, so I want it to happen once per view in `onViewCreated`, before `initViewModel`. Then a recreated view always gets its tabs styled, whatever the data path does. I'll move the call rather than calling it in both places, so the tabs aren't styled twice. The swallowing try/catch around `initTabLayout` stays, and I'll reword its comment so it no longer mentions `initData` or network receiver registration.

The `mChannels` observer inside `launchWhenCreated` currently uses `this@MainFragment` as its owner. A fragment outlives its view, so each view recreation probably adds another observer, and each one rebuilds the pager and adapter for a view that may be gone. Switching the owner to `viewLifecycleOwner` ends the observation with the view. A test should recreate the view, for example via a back-stack round trip, then emit channels and check the pager is rebuilt exactly once.